Clean up the compiler and IDE warnings in ValidateBeanUtils that come from redundant casts and a stray double semicolon. The code casts values to types they already have, such as the secure string array, and values already checked with instanceof as URL or Date. This clutter hides real warnings and makes the conversion code harder to read. Behaviour must stay exactly the same. Only the redundant noise should go.

In the secure-value handling of ValidateBeanUtils, rawSecureStringArrayValue is cast to String[] three times: when sizing the new rawValue array, in the loop bound, and when indexing into it for Hashing.getBytesFromHex. The surrounding try/catch for ArrayStoreException suggests the variable is already typed as String[], so those casts are probably redundant. I should confirm its declared type before dropping them. If it is declared as Object, removing the casts would not compile.

There are two other spots. In the URL converter, the branch after the instanceof URL check returns (URL)value. In the Date converter, the branch after the instanceof Date check returns (Date)value. Both converters' convert methods return Object, at least the Date one visibly does, and the URL one probably does too. So the cast adds nothing, and returning value directly is equivalent. I could narrow the return type instead, but that would change the converter signature, so I only drop the casts. The password logging line ends with ";;", and the extra empty statement goes as well.

Nothing semantic changes. Array length, the loop bounds, the hex decoding, the instanceof pass-through and the log level handling all behave as before. Existing conversion tests should keep passing as they are. If any are missing, a simple check would help: a URL or Date passed through the converter should come back as the same instance, and a secure String[] should produce a rawValue array of the same length.